The click listener for feed items stores an integer called `position`, but the value only picks which click behaviour runs. The field and constructor parameter should be named for what the value actually does, so readers don't mistake it for an adapter position. Behaviour must stay the same.

Right now `FeedClickListener` takes an int in its constructor, stores it in a public field named `position`, and in `onClick` copies it into a local `i` before switching on it. Each case, starting with `case 0`, runs a different handler against the adapter and the bean. So the value is a discriminator that picks a branch, not a row index. The name `position` invites someone to pass a real adapter position, which would quietly send clicks down the wrong branch.

I'm renaming the field and parameter to `mode`, switching on the field directly, and dropping the redundant local. The branch bodies and the `Intrinsics` checks stay as they are. Because the field is public, any other code reading `.position` on this class would break. That needs a grep, though probably only the constructor callers in the adapter use it, and their positional arguments are unaffected. A test should check that each mode value still triggers its same handler.